Several Robolectric test classes each carry their own private copies of the same helpers: one to find a visible text view by its text, one to tap the nearest clickable view around it, and one to wait out the app's double-tap guard between taps. The copies have drifted apart. Some skip hidden views and some don't, some fail clearly when the text is missing and some don't, and the pause lengths differ. The account tests should use one shared, consistent set of these helpers from the common test base, so every test finds, taps and pauses the same way.

Among its private helpers, AccountTest currently defines tap, find and pause. Its find walks the view tree for a TextView whose text matches, but it never checks visibility, so it can return a hidden view. Its tap climbs parents until it reaches a view with click listeners, and it has no null guard. If the text is missing it fails with a NullPointerException, and if nothing clickable sits above it, it fails on a bad cast. Its pause sleeps 1100 ms. BloodTest and ExamsTest carry near-duplicates of the same helpers with small differences, and ExamsTest calls its version label.

I am moving these helpers into AppTest as protected statics. The shared find skips non-visible views and returns a TextView. The shared tap throws an AssertionError saying "not shown: " plus the text, and it stops climbing once the parent is no longer a View. The pause becomes userPause. Its comment names the app guards behind it (Utils.isFastClick and ClickUtil, which use wall-clock time and persist across screens) and says a tap within a second of the last one is dropped. I could keep each class's own copy and just fix the bugs, but that keeps the drift going, and the base class is where the other shared fixtures such as signedIn already live.

In AccountTest the change is mostly deletion and renaming. The five pause() calls become userPause(), and the private tap, find and pause go away along with the ViewGroup and TextView imports they needed. The type helper stays, since it is specific to this class. I need to make sure nothing in AccountTest still relies on the old find returning a hidden view. The assertions go through shows, so this is probably fine.

userPause sleeps for exactly 1000 ms, not 1100. Whether that is enough depends on how the guards compare elapsed time. If a strict "less than" check treats a gap of exactly a second as a repeat tap, a 1000 ms sleep is tight, so I want to check that comparison in Utils.isFastClick and ClickUtil. The wider AppTest.find also rejects a root that is itself hidden, which changes behaviour for callers that passed a hidden subtree. For AccountTest that probably doesn't matter.

The tests pin this down themselves. The password change, logout, and register-agreement flows each tap after a userPause, and each asserts what should follow the tap: a stored MD5 password, checkLogin flipping, or the next started activity. If the pause were too short, the guard would swallow the tap and those assertions would fail. So running AccountTest, BloodTest and ExamsTest together against the shared helpers is the check that matters.